The shared payment view model that the checkout screens extend is moving to Kotlin-style properties, and its nullability is becoming explicit. The conference meals checkout still uses the old getter/setter calls, so it no longer fits the base class. It needs to build against that API again. The ordering flow must not change: it still marks an order as in progress, creates it, and starts Vipps or Stripe payment. It also needs to handle a missing user or order number explicitly.

The conference meals checkout view model sets its module with setModule(BuildingModuleType.CONFERENCE_MEALS) in onFirsTimeUiCreate. It flips the in-progress flag with isOrderInProcess().value = true, passes networkResult.orderNumber straight into initializeVippsPayment, and reads userManager.user.fullName for the order body. The base class probably now exposes module and isOrderInProcess as properties. It also probably declares orderNumber and user as nullable. The CheckoutViewModel for meeting rooms is making the same move from setModule and getNavigatorHelper() to property access. So this is one API shift, not a local bug, and each subclass has to follow it.

For the module and the in-progress flag I switch to property syntax; the behaviour is the same. For the Vipps call I assert orderNumber with !!. That keeps the current fail-fast behaviour if the server returns no order number, and avoids adding a silent fallback that would start a payment with a bogus id. Whether a graceful error would be better still needs a look. For the user I use a safe call, so a missing user gives a null name rather than a crash. The body field that receives it probably has to accept null, which I need to check. Other subclasses of the base class probably need the same edits. A test should cover the Vipps branch with a real order number and the order body built when no user is set.